The methods that start sealing for each signing type, normal (0), riding-seam (1) and batch (2), have cryptic abbreviated names (ptgzz, qifens, piliang). They make the dispatch in onSeal hard to follow. I want clear names that say which kind of signing each method starts, with no change in behaviour.

Today onSeal switches on signingType and calls ptgzz for 0, qifens for 1 and piliang for 2. Nothing in those names tells a reader what they do. The bodies differ in small ways. ptgzz and qifens call getTakePhotoMode, while piliang skips it and marks the device manager as batch. That makes it easy to mix them up. I am renaming them to describe the signing they start and leaving every body as it is. I prefer this to only adding comments, because the names show up at every call site. I also don't want to keep the old names as delegating wrappers, which would just be dead aliases.

These methods are public, so callers outside this activity may use them. I still need to search the project for them, including any string or reflection lookups, which the compiler would not catch. The other camera activity uses the same names, so I am renaming there too for consistency. That covers its private ptgzz and qifens, its batch counting method piliang, and the comment in run() that mentions it. Its pi() stays as it is. A test should check that each signingType still reaches the same behaviour as before.